The startup helper in the phone test harness waits for a single state and times out on it. The splash test therefore has to override that wait, copy the polling loop into itself, and assert from inside the override. Startup should instead wait until the game has finished loading, and tests should be able to observe each frame as it starts without writing their own loop. The job tests also lack two checks. One is that a game left from an item menu keeps its texts. The other is that the help screen scrolls when Down is pressed.

Right now `startShowsSplashesThenTitle` overrides `waitFor(int state)` and replaces the harness's own wait with a copy of the loop. That copy polls `canvas()` and `state()` until state 11, records each new `imageIndex` whose image is loaded, and asserts `[8, 9, 10]` before returning. The test therefore owns the timing logic, and its assertion runs inside the harness's startup path. I'm changing the harness so that startup loops on `loadStage` reaching 5, calls an overridable `watch()` hook each tick once a canvas exists, and checks for state 11 only afterwards. That means this test should override only `watch()`. Its override reads `images` and `imageIndex` once per call and adds the index to a `shown` list. I hoist `shown` into a final local so the assertion can run after construction, as an ordinary test statement. I'm choosing a hook over keeping a state-based `waitFor`. A hook keeps a single polling loop, and a test that wants to watch can do so without redefining the exit condition.

A few edge cases matter. `watch()` is called only when `canvas()` is non-null, so the override doesn't need that guard any more. The `images != null` check stays because the static array may not be populated yet. I read `images` before indexing, since indexing a null array would throw.

I'm adding two behaviour tests. The first is `aGameLeftFromAnItemMenuContinuesWithItsTexts`. It starts a new game, picks 45, and opens the item menu through the right softkey. It then navigates, leaves, and presses Fire a few times. Finally it asserts that the view's `texts` matches `phone.text(37)`, which pins down that leaving the menu restores the game's dialogue instead of losing it. In the help test, pressing Down should move `confirmMenu`'s `scroll` to 1, which confirms that the long help text actually scrolls. Any other tests that override `waitFor` probably need the same move to `watch()`.